ItemListManager refers to library types and helpers through short, opaque names: the busy and failed state streams are declared as ek.a_2, their values are pushed with e(...), and list capacity is computed with lk.f_2.Y(...). Nobody reading or maintaining the class can tell what these are or how they behave. The class should instead use the readable public library APIs directly, keeping the same behaviour: both flags start out false, are updated together after each reload, and the ordering logic stays unchanged. This matters because the surrounding code is being moved to the same readable names.

Right now ItemListManager keeps two Boolean state holders, busy and failed, typed as ek.a_2. busy is built through the static factory E(Boolean.FALSE). failed is built with a bare constructor, and its r field is then lazySet to FALSE. The update routine writes both with e(Boolean.valueOf(...)), after clearing busy and failed according to bits in mask. assignOrder sizes its ArrayList with lk.f_2.Y(source, 10). From how these are used, they behave like an RxJava BehaviorProcessor and Kotlin's collectionSizeOrDefault. The related files are switching to the matching public names, such as kotlin.Pair, Function0, Unit, Action and retrofit's execute().isSuccessful(), so this class should follow.

For the fields I'll use io.reactivex.processors.BehaviorProcessor. busy maps straight onto createDefault(FALSE). failed is the awkward one. Writing the internal value field from outside isn't possible through the public API, so I'll call create() and then onNext(FALSE) right away, before any subscriber exists. A behavior processor replays its latest value to new subscribers, so the observable result is the same: a late subscriber still sees false first. I could collapse it into createDefault as well. I'll keep the two-step form for now so the construction mirrors the existing code. The writes in the update routine become onNext. The capacity helper becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault(source, 10).

Other users of busy and failed probably subscribe or read values through the same opaque method names, so those call sites still need a look for the rename. A test should check three things: a fresh manager emits false on both streams to a new subscriber, a reload delivers the expected busy and failed values for each mask combination, and assignOrder still returns items in the same order.